The top tools panel in the life mall is harder to read than it needs to be because of vague local names. The lambda that looks up the entrance matching the current status key uses names like "oe" and "s". The dismiss animation collects its animators in a list called "tempArrayList". The icon loading also goes through a throwaway variable. I'd like these spots cleaned up so that the names say what the values are. Behaviour must stay exactly the same: the same rows, the same icon loading, and the same hide animation and dismiss paths.

Right now the panel builds its rows by reading vm.entranceData.value. Inside a let it names the data "oe". It then finds the entrance whose statusKey matches, naming each candidate "s", and returns actionConfig?.panelItems from it. Further down, when it picks the icon config with style "black", it copies this.icon into a local "model" only to call run on it straight away. The hide routine fills an ArrayList<Animator> called tempArrayList. It adds the mask alpha animator and the panel alpha and translationY animators to it, dismisses directly if the list is empty, and otherwise passes it to playTogether on an AnimatorSet. None of this is wrong. The names just hide intent, and the extra variable adds a line with no purpose.

I'll rename the lambda parameters to entranceData and entrance. I'll rename the list to animators in every place it is used: the declaration, the adds inside both let blocks, the isEmpty check and the playTogether call. I'll also call this.icon?.run directly. That is the same null-safe call the local was feeding into, and the receiver inside run is still the icon, so this.urlList resolves the same way.

I considered a larger restructuring, such as pulling the row building or the animator collection into helpers. I'm keeping this to names only so it is easy to review and carries no behavioural risk. One thing to check: the inner let in the hide routine already shadows panelLayout with a parameter of the same name. I'm leaving that alone, since renaming the list doesn't touch it. Because nothing changes at runtime, no new test is required. Existing checks still need to pass: rows come from the entrance whose statusKey matches, the black-style icon loads, and the dismiss path behaves the same whether or not there are views to animate.